The confirmation dialog no longer builds against the shared UI and messaging classes it depends on. Those classes have been reorganised: the message-type parameter, the localized "OK" text accessor, the way action labels are read and the way an action is executed have all changed. Every caller that opens a confirmation, such as delete, overwrite or discard prompts, is blocked until the dialog catches up. The dialog should compile again and behave exactly as before. That means the same icons, the same button labels and mnemonics, the same default-button choice, and the affirmative action firing when the dialog confirms itself.

Right now the convenience constructor picks QUESTION or WARNING from showWarning. It passes Messages.ok() as the cancel label and chains through three more constructors typed on MessageType down to the MessageDialog super call. When the buttons are built, the cancel button gets no mnemonics if its label equals Messages.ok(), so the cancel button isn't given the mnemonic of a lone "OK". It then decides whether the affirmation or the cancel button is the default. A deferred block later checks isDisposed() and, if the dialog still exists, calls affirmation.trigger(true).

The shared layer now uses other names for these things. The icon/type parameter is MessageIconComposite, the OK text comes from Messages.getOk(), an action's display text is read with getName(), and actions execute through run(). Sibling classes are being moved the same way: UrlMessageDialog uses Messages.getCancel(), and PackDialog reads getAffirmativeAction(). So this is a matching update, not a redesign. I want to keep every constructor signature's shape and visibility, including the package-private one that takes buttonsFromIcons, and change only the type of the type parameter. Adding adapters or keeping old overloads around would just spread the old names further.

Two spots need care. The mnemonic suppression compares the cancel option's name with Messages.getOk(). That only holds if getName() returns the same string the label was set from, with no added mnemonic marker or decoration. I still need to check that in the action class. If it isn't true, a cancel button labelled OK would quietly get a mnemonic. Second, trigger(true) took a flag that run() doesn't. I need to check what that flag meant and confirm run() does the same thing when it is called from the deferred path. The disposal guard must stay in front of that call.

Other callers that pass MessageType constants into these constructors will need the new type too. That probably happens alongside this work, but each call site still needs a look. A test should build the dialog with the OK label as cancel label and check that the cancel button has no mnemonic. It should also check that the default button is the affirmation only when affirmation comes first and is enabled, and that the deferred confirmation runs the affirmative action once and does nothing after the dialog is disposed.